The player service's binder still implements the account-info and user-profile calls under their old method names, so it no longer lines up with the remote interface and won't compile. It should implement the interface's current method names, with the same behaviour as before.

Inside the service's binder stub, two methods are marked @Override. The first takes partner id, token, uid, refresh token, activity flags, partner params, gateway and visitor type. The second takes token, avatar and phone. Both log what they receive and then act on it. Because of @Override, their names must match the remote interface exactly. That interface now declares these two calls as playWithMeta and reportEvent, so the stub fails to compile. I could keep the old names and add forwarding methods, but the old names would no longer override anything, and that would only add clutter. The cleaner move is to rename the two overrides.

Only the names change. The parameter lists and their order have to stay identical to the interface signatures, and the bodies stay as they are. The log text still says "norvaleId" and "setNorvaleToken", and I'm leaving it alone. Any client that calls these methods through the binder probably needs a look to confirm it uses the new names. A test should bind the service, call both methods through the interface, and check that the same account and profile handling and logging happen as before.